Several screens, including the staff-request creation screen, inherit from an activity base class with an unclear name. They set up the toolbar and show the time and date pickers through single-letter methods such as S, P and K. A reader cannot tell from the code what each call does, which makes these screens hard to maintain and review. The screens should use the standard AndroidX AppCompat activity API under its documented names. Behaviour must stay the same: the toolbar, back icon and title still appear, and every picker and dialog still opens with the same tag.

CreateStaffActivity currently extends l_2. In onCreate it passes the toolbar to S(). It checks that P() is not null, then calls n(true), o(false) and q(R.drawable.back_new) on the result and sets the title text to "Create Staff Request". Its click handler builds time and date picker fragments and shows them with W0(K(), tag), using "TimePicker" for the start and end times and "DatePicker" for the valid-from and valid-till fields. The way these calls are used suggests that l_2 is probably the AppCompat activity, with S setting the support action bar, P returning it and K returning the support fragment manager. That reading still needs a check against l_2 itself. If l_2 overrides anything beyond what AppCompatActivity provides, swapping the parent would quietly drop that behaviour.

One option is to keep l_2 and wrap its methods in descriptively named helpers, or to add a project base class between the two. Both leave an extra layer that readers must still decode. Extending AppCompatActivity directly and calling setSupportActionBar, getSupportActionBar and getSupportFragmentManager removes the ambiguity at the source. I am deliberately limiting the scope to the activity's own methods. The ActionBar calls n, o and q and the fragment's W0 belong to other types, so renaming them is a separate job. I leave them as they are so that this change stays purely mechanical.

Null handling needs care. This activity guards the action bar with a null check, and I keep that guard with getSupportActionBar in place of P(). CreateFacilityActivity, MyStaffActivty and UserEventDetailActivity call the action bar without a guard. I keep each one's existing behaviour rather than adding or removing checks, so that behaviour does not shift during a renaming change. The import of c.b.k.k_2 stays in this file. I should confirm it is still used somewhere further down rather than assume it is.

The same substitution applies to the sibling activities. MyStaffActivty also passes getSupportFragmentManager into StaffWorkingAdapter, and the remaining screens built on l_2 need the same treatment. Once no code references l_2, I can decide whether it can go. A test should launch the staff-creation screen and confirm that the toolbar is installed as the action bar, the back icon is shown and the title reads "Create Staff Request". It should then tap each time and date field and assert that a fragment tagged "TimePicker" or "DatePicker" is found in the support fragment manager.